Our Robolectric tests cannot exercise the WeChat Pay return path. When a test places an order and pays with WeChat, nothing delivers WeChat's payment response back to the app's WeChat pay entry screen the way the real WeChat client would. The payment-result handling therefore goes untested. We need a way for tests to simulate WeChat sending a response back to that entry screen, so that success, failure and cancel outcomes can be checked end to end.

The shared test helper can already start an activity from an intent via `start`, and it has a `nextStarted` accessor for whatever intent was launched last. WeChat's response does not arrive as a hand-built intent, though. The SDK packs a `BaseResp` into a Bundle with `toBundle`. It sends it through `MMessageActV2.send`, addressed by target package and class name with a "weixin://sendresp" content string. The receiving side probably validates this when `handleIntent` is called. I could craft the extras by hand, but that risks drifting from the SDK's real format. Driving `MMessageActV2.send` itself keeps the payload exactly what the SDK produces.

So I'll add a static helper that takes the entry activity class and a response. It sends through the SDK using the application's package name, then takes the launched intent from `nextStarted()`. It adds the `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG` extra, which the handling side probably expects. The caller then starts `WXPayEntryActivity` with that intent, using a `PayResp`, in the new order test. Whether the token extra is required, or the SDK already sets it, still needs a look. A test should pin down that the entry screen reads the response's error code and that the app reacts to each outcome.